When the instructor choice in the schedule's filter is open and the device is rotated, the dialog comes back on the turned screen, but it no longer has anyone to pass the selection to. Picking instructors in that restored dialog does nothing to the schedule, and that reads as a broken filter. The wanted behaviour is that a rotation closes the open instructor choice, so the user simply opens the filter again on the turned screen and gets a dialog that works. The schedule tests should cover this case.

The multi-choice dialog used for "Filter by instructor" keeps its selection callback only in a field. Its own doc comment says the callback is not in the arguments, so the framework does not restore it when it recreates the fragment. After a configuration change the fragment manager brings the dialog back from its arguments alone. The lists are restored, but the callback is null. Anything the user picks in that dialog then goes nowhere, and the filter on the recreated schedule never changes.

Putting the callback into the bundle is not an option, because it is a live listener tied to the old schedule fragment. Having the recreated schedule find the orphaned dialog and rewire it would spread restore logic into every caller. The simplest honest behaviour is for the dialog to notice, in onCreate after super, that its callback is missing and dismiss itself. When a caller builds it through newInstance, the field is set before the fragment is added, so the normal path is unchanged. I'll extend the doc comment to mention the dismissal. One edge case is that dismiss is called inside onCreate, before any dialog window exists. That probably needs checking on the support DialogFragment, and the test should show whether the fragment actually goes away.

The schedule test needs to reach the open dialog without making a selection. So I'll split the opening half of filterBy out into a helper. It clicks schedule_filter, takes the latest popup window, clicks the first menu item, waits for staffDialog to have a dialog, and returns the AlertDialog. filterBy then builds on it. Inside the existing day-navigation test, right before the next filterBy, I'll open the choice and build a landscape Configuration from the current one. Then I'll push it through controller.configurationChange, refresh main from the controller, and wait for the new ScheduleFragment. The refreshed list has to be the one used afterward.

I'll idle the main looper so the dismissal settles before asserting that staffDialog(list) is null. That assertion pins down the point of the change: nothing orphaned stays attached to the recreated schedule. Right after it, the test carries on with filterBy on the turned screen and checks the filtered class names. That confirms that opening the choice again gives a working dialog, because the new one has its callback set.